An absolute managed URL pattern currently claims any URL that merely shares its text prefix. A pattern for "/p" also captures "/px", which is a different page. Matching should respect path boundaries, so that "/px" is not treated as managed under "/p" and opens the way other non-managed links do (in a custom tab). Only the pattern's own path and paths beneath it should match.

In ManagedUrlManagerImpl, the AbsoluteUrlPattern branch adds a trailing slash to the candidate address (absoluteUrl.value) and then checks whether it starts with the pattern's URL as a raw string. With the pattern "https://o.example.org/p", the candidate "https://o.example.org/px/" passes that prefix check, so "/px" counts as managed. I'll add a trailing slash to the pattern side too. Then the check requires a full segment: "/p/" matches itself and "/p/anything", but not "/px/". I prefer this to parsing both URIs and comparing path segments, because it reuses the existing withTrailingSlash helper and keeps the branch a one-line change. One thing I still need to check is that withTrailingSlash doesn't double a slash that is already there. Otherwise a pattern written as ".../p/" would stop matching. URLs with a query string right after the path probably behave differently now too, and that deserves a look.

In the guest test I'll set managedUrlSource.current to patterns whose absolute list holds only ".../p". I'll then assert that shouldOverrideUrlLoading returns true for ".../px" and that the started intent carries the custom-tabs session extra. That pins down that "/px" no longer counts as managed.